The playlist cache-sync code in the audio activity is hard to read and easy to misjudge. It stores the keep-cached policy in a variable called `online`, and the auto-download policy in one called `scheduleWifi`. The comments then speak of the device being online and of Wi-Fi scheduling. Neither setting says anything about connectivity. A reader could reasonably think pinning depends on network state, or that queued downloads depend on Wi-Fi. The naming and comments should match what the code actually checks, so the pin/unpin and download rules are clear to whoever touches them next. Behaviour must not change.

In the playlist sync routine, the first thing done with the cache service is to read two policy flags, CachePolicy.isKeepCachedEnabled() and CachePolicy.isAutoDownloadEnabled(). They are stored in locals named `online` and `scheduleWifi`. The loops over playlist items then apply a few rules. A pinned item is unpinned unless the first flag is set and activity.isCached(item.filename) holds. A DOWNLOADED, unpinned item is promoted to pinned when both hold; otherwise the comment says it is reset to NONE. A QUEUED item is considered for download only if the second flag is set and the track is cacheable and not a live stream. The same pin and promote checks repeat in a second loop further down.

The trouble lies only in the names. `online` and `scheduleWifi` suggest network or connectivity conditions, and the comments reinforce that with "while the device is online" and "while Wi-Fi scheduling is on". Nothing in this block looks at the network at all. Anyone debugging why items get unpinned would go looking in the wrong place. I'll rename the locals to `keepCached` and `autoDownload`, which mirror the CachePolicy methods they come from. I'll also reword the three comments to talk about those settings.

One alternative the code itself suggests is to drop the locals and call CachePolicy inline at each use. I'd rather keep them. Reading the policy once at the top gives a stable snapshot for the whole pass, and that matters because the same flag is checked in two separate loops. Inlining would also lengthen conditions that are already wrapped across lines. I won't touch the conditions themselves, the isCached checks, the cacheable/live-stream guard, or the setItemPinned calls and dataChanged updates. Every use of the two locals has to be renamed, including both occurrences in the second loop, or the file won't compile. Since both locals are declared inside the `if` block, any stray reference elsewhere would also fail to build.

As this is meant to change nothing, a test should pin down the existing behaviour. With keep-cached off, pinned items get unpinned and dataChanged is set. With it on and the file present, DOWNLOADED items get pinned. With auto-download off, QUEUED items are not started.